The product-list adapters each bind to a different screen-specific entity class, even though they all show the same kind of product row. NagivationAdapetr, the today's-recommendation list adapter, is typed to ToDayRecommendEntity.DataBean, so it cannot be fed the product data the other lists use without conversion. All of these adapters should accept one shared product item type. That way product results can be passed to any of them directly and the near-identical entity classes can go away.

Right now NagivationAdapetr extends BaseQuickAdapter with ToDayRecommendEntity.DataBean as its item type. Its constructor takes a List of that type, and convert receives it. The same pattern shows up with other per-screen beans: OtherTab_Adapter uses ShouYe_Chinese_Werst_Entity, while GuessAdapter and EmptyShopCar_Adapter use ShouYeGuessEntity. Each describes a product row bound into the same chinese_westrn and shouye_guesslike views. I'm consolidating all of them onto ConcreteSearchBean.DataBean. In this adapter that means swapping the import, the generic parameter, the constructor's list type and the convert parameter. The viewType branching and the layout-id contract stay as they are.

The risk is in the getters. The body of convert calls accessors on item, so ConcreteSearchBean.DataBean probably needs to expose the same names and types that ToDayRecommendEntity.DataBean did. That still needs a look, field by field, especially whatever goes into the Goods_Detailes intent and the image URL handed to GlideUtils. Every caller that builds a NagivationAdapetr has to switch to a List<ConcreteSearchBean.DataBean>, and so do the callers of TodayRecommendAdapter and the other adapters. The network parsing that fills those lists must also produce the new bean. A test should bind a ConcreteSearchBean item under viewType 1 and viewType 2 and check that the name, price and image fields populate and that the click carries the right goods id.